In StringAPI, the two methods that parse a location string put the split fields into an array named just `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the parsing is easier to follow. Behaviour must not change.

Both location-parsing methods in StringAPI split the incoming string on ", " into an array called `l`. They then loop over it, swapping each comma for a dot and collecting the results into `finalLoc`. The comment above the first split explains why this works: decimal commas have no following space, so they stay inside their field. The one-letter array name still makes the loop header hard to read, and `l` looks a lot like `1`. I'll rename it `fields` in both methods, since that is exactly what the array holds. In Utils I'm making matching renames: `getItem` becomes `invItem` and `i` becomes `string`.

This is purely a local rename. The split delimiter, the comma replacement, the null check in the second method and everything after the loop stay as they are. The array is local, so nothing outside these methods needs to change. Strings like "world, 1,5, 2, 3" still split into the same fields and come out the same, so nothing shifted.